The splash-screen session predicates still point at opaque library types and helpers such as f.b.j0.p and g.f0.d.m, and they implement a method named a. Readers can't tell which RxJava interface or which null-check is involved. They should read as ordinary RxJava and Kotlin-runtime code without any change in behaviour.

SessionPresentPredicate implements a generic interface p<Boolean> through a single method a. That method calls checkSession, which runs m.b(hasSession, "hasSession") and returns the Boolean. The shape and the call pattern match RxJava's io.reactivex.functions.Predicate with its test method, and Kotlin's Intrinsics.checkParameterIsNotNull. The cryptic names hide that. So I point the class at Predicate<Boolean>, rename a to test, and swap m.b for Intrinsics.checkParameterIsNotNull. checkSession keeps its signature, and it still returns the Boolean after the null-check. A true value passes and a false one is filtered out.

The sibling SessionAbsentPredicate needs the same treatment, keeping its negation, and so do the other classes in the module that use these helpers. Any caller that invokes a() directly instead of handing the instance to an Rx operator would break, and that still needs a look. The odd unused type parameter T stays. A test should pin down that test(true) passes, test(false) is rejected, and a null argument still fails the parameter check.